The stop button that opens next to the floating recording button can come up with no size. On the first tap, before it has ever been laid out, it is invisible and cannot be tapped. It should always appear at the same mini-FAB size as its neighbour, so users can stop a recording.

When the floating button trigger opens its satellite buttons, it builds a FrameLayout.LayoutParams for the stop button from stopButton.getWidth() and stopButton.getHeight(). Those return the view's laid-out size from a past layout pass. A freshly created button that has never been attached or laid out reports 0 for both. The first time the buttons open, the stop button is therefore given a zero-by-zero frame. The margins are already worked out from miniFabSize and fabSize, centring a mini-sized button under the main one, so the size itself is the only thing that does not match.

I will build the params from miniFabSize for both dimensions. That number is already known and does not depend on layout timing. Waiting for a layout pass or posting the update would add delay and state for no gain. The mute button's params probably need the same check, since they sit right beside these. A test should open the buttons on the first tap and assert the stop button has a non-zero size before any relayout.